The settings getter that returns the selected resolution/fps position gives 0 for 1440p and 4K choices, so the picker shows 720p even when a higher option is saved. It also overwrites the stream config as a side effect. It should return each option's own position.

Right now getResolutionAndFpsPosition maps only the 720p and 1080p strings to positions 0 to 3. The "4K30" and "4K60" branches look copied from setResolutionAndFps: they write width, height and fps into config and leave position at 0. The final else branch also resets config to 1280×720 at 60 fps. So a getter that should only read has the side effect of changing the active config, and "1440p30"/"1440p60" are not handled at all.

I'll give each higher option its own position: 1440p30 is 4, 1440p60 is 5, 4K30 is 6 and 4K60 is 7. Any other string returns 0, and none of the config writes remain. The doc comment needs updating to cover positions 0 to 7. I still need to check that setResolutionAndFps and the option list in the picker use the same order, because these numbers only make sense if they match. A test should check, for each of the eight strings, that saving it and then reading the position gives the expected index. It should also check that an unknown string returns 0, and that calling the getter leaves config unchanged.